When a page passes parameters the applet refuses, such as an unknown language, dlgtype or server class, the refusal reports should reach the debug output when the page sets show_browser to true. Today they are lost, so page authors cannot see why their settings were ignored.

Right now the parameter loader calls clearAppletParameters, then tries each parameter in its own try block. A refused value is reset to null and reported through AppletProviderFasade.err. show_browser is read last, and this method never connects it to FtpClientApplet.debug. Whether err output actually appears probably depends on that debug flag, which I still need to confirm. If so, every report for language, dlgtype, serverclass and the rest is emitted before the flag could be on. The fix is to read show_browser first, right after clearAppletParameters, and set FtpClientApplet.debug from isShowbrowser() there, inside its own try so a failure still reports the SHOWBROWSER message. The old block at the end then goes away.

Putting it after clearAppletParameters matters, since that call re-seeds the keys the later checks validate against. A test should start the host with several bad values plus show_browser=true. It should assert that the language, SERVER_CLASS and APPLET_DIGTYPE messages reach stderr, that the refused values read back as null, and that valid ones like home still load.